The recipe scan loop casts each recipe to ShapedRecipes or ShapelessRecipes into a local just to read its output. That makes the loop noisier than it needs to be. Simplify it while keeping exactly the same set of recipes considered and the same results.

Each pass takes the entry as tmpRecipe and sets recipeResult back to null. It then does two instanceof checks. Each branch casts into a new local called recipe and calls func_77571_b on it. The name func_77571_b is unclear, but it reads as the recipe's output. I expect it is declared on IRecipe itself, so the casts add nothing. I still need to confirm that in the interface before relying on it. If it holds, I can call the method on the IRecipe reference, drop both casts, and rename tmpRecipe to recipe, since that name no longer collides with the branch locals.

I am keeping both instanceof checks on purpose. Removing them would be tempting, but it would let other IRecipe implementations produce a recipeResult and be compared later in the loop. That is a behaviour change, not a cleanup. No other part of the loop needs to change. A test should check that shaped and shapeless recipes still yield their outputs, and that a recipe of any other IRecipe type leaves recipeResult null.